When a request carries a session cookie whose id no live session holds (for example, one that timed out, or one the client made up), `getSession(true)` takes that id up as the new session's id. No fresh id is issued, and no Set-Cookie goes back. Instead, a request whose id is unknown should get a newly generated id, sent to the client as a cookie, just like a request that carries no id. The tests should also confirm that a servlet's raw bytes, including non-ASCII and zero bytes, and all of its cookies reach the client unchanged.

In `DominoHttpServletRequest`, `getSession(create)` first calls `getRequestedSessionId()`. It generates a new id only when `i_sessionId` is null and there is a response to carry the cookie. Any non-empty id the client sends is then registered in the context and a session is returned under it. So an id that has expired, or that the server never issued, becomes a session id simply because the client chose it. After idle expiry, the old id comes straight back into use.

I'll widen the condition for minting an id. A new id is generated when there is no requested id, and also when `ServletManager.getSessionContext().getSession(i_sessionId)` returns null. The generation path already sets the cookie on `i_response`, so a replaced id reaches the client the same way a brand-new one does. The alternative is to reject the request or return null for an unknown id, but `create` means the caller wants a session. Reusing the existing generation branch keeps one path for "no usable id". The comments on both branches need to say "registered" so they match the new condition.

Some edge cases need care. If `i_response` is null, there is no way to send a new cookie, so the unknown id still falls through to registration as before. I leave that as it is rather than hand out an id the client never learns. An empty id is skipped by the existing `!i_sessionId.equals("")` guard. A registered id is still found again by its cookie, and `sessionsAndServerTerm` keeps checking that across serverTerm and serverInit.

The tests need to pin this down in two places. First, after the idle expiry in `sessionsAndServerTerm`, a request with the stale id must still answer 202, and the cookie it gets back must differ from the stale id. Second, the host run sends `Cookie: SessionID=t1`, which no session holds. Its GET response must now include `Set-Cookie: SessionID=` with a hex id and `path=/`, between Content-Type and X-Method. Because the id is random, that assertion has to be a regex match rather than `contains`, with the parentheses in the greeting escaped.

While here, I'll add a `Bytes` servlet to cover output fidelity in the host example. It sets two cookies and writes 0xe9 followed by 0. The expectation is a single header reading `Set-Cookie: a=1, b=2` and a body that starts with those exact two bytes after the blank line. For that check to mean anything, the helper that reads the host's output must decode as ISO-8859-1 instead of the platform default, so each byte maps to one char. Whether the host already joins cookies and passes bytes through untouched still needs a look when I run it. This needs an `IOException` import for `service` and a `Cookie` import.